SettingView still gets its child views through the Kotlin synthetic view accessors. Those accessors come from a deprecated Kotlin Android Extensions plugin, and the module is moving off it. Once that plugin is gone, SettingView no longer compiles, and that blocks the whole widget library.

SettingView must keep behaving as it does now once the plugin is removed. That covers the title bar and back button, the name, serial, type and version rows, the delete and check-update buttons, pull-to-refresh, and inserting extra views into the root layout. Callers of its public API should notice no difference.

Right now SettingView imports everything from kotlinx.android.synthetic.main.widget_ul_setting_view.view.* and refers to children by their layout ids as if they were properties. These are title_bar, name_item, serial_item, type_item, version_item, delete_device, check_update, refreshLayout and rootLayout. initView sets up the title bar. initListeners wires the back click, the name row click and the delete and check-update clicks to the optional listeners, plus the refresh gesture. The setters push text into the LSettingItem rows, toggle the check-update button together with the version row's update indicator, and control refreshing. All of that depends on code the synthetic plugin generates, so removing the plugin leaves every one of these names unresolved.

I could switch to view binding, but that means turning on a build feature and generating binding classes for this layout. It would also make this file look different from its siblings. UniversalLoadingView and ShimmerView are being moved to plain findViewById with explicit types, so I'll do the same here. The ids stay exactly as they are in the layout. I'll look each view up at the point of use rather than caching it in fields. That keeps the change mechanical and the hierarchy is small. The synthetic version kept a per-view cache, so this adds repeated lookups, but at this size the cost is negligible.

The main risk is choosing the wrong generic types. TitleBar and LSettingItem come from hik.pm.widget, and those imports replace the synthetic one. refreshLayout is a MySwipeRefreshLayout and rootLayout is a LinearLayout. I'm typing delete_device and check_update as TextView. I still need to confirm in the layout that they are TextView or a subclass such as Button, because a wrong type fails only at runtime with a ClassCastException. Behaviour has to stay the same. addViewToRoot keeps its default index of 4 and still throws when the index is larger than rootLayout's child count. setRefreshEnabled still toggles isEnabled on the refresh layout, which blocks the gesture itself. setCheckUpdateVisible still keeps the button's visibility and the version row's indicator in step.

This file is not enough on its own. The other views that use synthetics need the same treatment. The build script probably has to drop the kotlin-android-extensions plugin too, and I should search the module for any remaining kotlinx.android.synthetic imports. LoadingView calls single-letter methods on the transitions library, such as b, c and a, where the readable names addTransition, addTarget, setDuration, addListener and onTransitionEnd are clearer. I'll switch those over in the same pass.

A Robolectric test should build a SettingView in an activity and register a modify listener. It should then call setDeviceName and check that the name_item row's right-hand text view shows the same string. Finally it should click the row's root layout and assert that the listener fired exactly once. That proves the lookups resolve to the right types and that click wiring still reaches the public listener. The other rows are looked up only in setters this test never calls, so this one case would not catch an id or type mismatch there.